The view-binding classes for the lobby dialogs expose fields with opaque one-letter names (b, c, d, e). Readers of ConfirmDialogFragment and the other dialogs have to check comments to learn which field is the root, the confirming view, or the cancelling view. The fields should have descriptive names, with the dialogs behaving exactly as before.

ConfirmDialogFragment builds a DialogBinding from the default dialog layout. It reads binding.d as the confirm TextView and binding.c as the cancel TextView, and passes binding.b, cast to LinearLayout, to Dialog.setContentView. DialogBinding's own comment spells out what each letter means: b is the root, c the cancelling view, d the confirming view. MessageDialogBinding uses the same scheme for its root, button, content and title. I am renaming the fields to those meanings: rootView, cancelView, confirmView, and rootView, button, content, title. I am not adding getters or a second set of aliases, because that would leave two names for every view.

This is a pure rename. The constructor wiring stays the same, so cancelView still holds cancelVersionText and confirmView still holds text3. The casts and click handlers do not change. Every user of the fields has to move at the same time, including YouthWarnDialogFragment and MessageDialogFragment, and any remaining use of the old names will fail to compile. No behaviour changes. A quick test should check that the confirm and cancel buttons in each dialog still dismiss correctly.